The exchange list response model holds its payload `d` as a plain String. Callers cannot reach the list of exchange items or the custom exchange combo (its combo id and coin) that the server returns. The model should expose these as typed data so screens can show them.

Right now `HnExchangeListModel` declares `d` as a String, and `getD()` returns that String. A nested `DBean` class exists, and inside it a `ListBean` with `getCombo_id()`, but nothing points to them. So the JSON mapper probably fails on an object payload, or at best hands back raw text, and the nested types are unusable. The fix is to type `d` as `DBean` and give `DBean` a `list` of `ListBean` along with a `custom_exchange_combo` object. I'm adding a small `CustomExchangeComboBean` with `combo_id` and `coin`, since that block doesn't fit the shape of `ListBean`. Field names follow the snake_case keys because mapping is by field name. Only getters are added, in line with the sibling models I'm retyping the same way.

Callers that used `getD()` as a String will break and need to be checked and updated. `custom_exchange_combo` may be absent, so callers should null-check it. A test should parse a sample payload and assert the list size, a `combo_id`, and the custom combo's `coin`. It should also check that a payload without `custom_exchange_combo` yields null and does not fail.